When a screen switches to another screen from inside its own update or render, the old screen is disposed at once, even though its textures are still queued in the sprite batch for the current frame. That can draw freed textures or crash. The old screen should stay alive until the frame finishes drawing.

Right now `GameStateManager.set` disposes the current state immediately and then swaps in the new one. If a state calls `set` on itself partway through its own `render`, or during an update that runs just before the draw, its textures are freed while the SpriteBatch may still hold draw calls that point at them. The flush at `end()` then uses released GPU resources. The fix I want is to defer the disposal. `set` records the outgoing state in a `replaced` field. `render` disposes it only after `state.render(sb)` returns and then clears the field.

This relies on each state's `render` ending its own batch before it returns. That is probably true, but I still need to check the states. If `set` runs twice in one frame, the first replaced state is overwritten and never disposed, which is a small leak worth noting. A test should check that the previous state is not disposed right after `set` and is disposed exactly once after the next `render`.